On the quick post writing screen, pressing the keyboard's send action does nothing, so a written draft cannot actually be published from there. Pressing send should post the draft's text to its chosen destination space, or to the current network when no destination is picked. It should then refresh the feed and close the screen. If the request fails, the user should see an error.

Right now the post screen's EditText only watches text changes and pushes each edit into the draft through draft.updateContent. Nothing listens for the editor action, so the keyboard's send key has no effect and the draft never leaves the device. I want an editor-action listener on the same field that triggers a posting routine and reports the action as handled. The routine picks the space id from the first entry in draft.destination and falls back to Network.current().id when the destination is empty. It then sends a POST to "posts" through NetworkPresenter.request with a PostData carrying that space id, a "posted" status and draft.text.

For the success path I reuse the existing consumers rather than writing new handling here. QuickPostConsumer takes the draft and index 0 and wraps FeedRefreshAfterPost, which gets false, the space id and an MNAction that closes this screen. Errors go to DialogUtil.showError. The meaning of that false flag and of the 0 is unclear to me, so I still need to check both constructors. Routing every editor action to send is broad, because any IME action, Enter included, would post. I'll accept that for now. A test should check which space id is chosen with and without a destination, what the request carries, and that the screen closes only on success.